The post list fragment, and several of its sibling fragments, call standard Android fragment and Kotlin runtime methods under short, unclear names such as g0(), h0(), v2(), c3(), c0(), H2(), Q0(), l1(), Intrinsics.f/e, Unit.a and Reflection.b. A reader cannot tell what these do, whether dialogs go to the child or parent fragment manager, or which lifecycle owns each observer, so review and debugging are slow. The same calls should appear under their usual descriptive names across these fragments, and behaviour must stay exactly the same.

Today the fragment reads its "type" argument with g0(), attaches arguments to new fragments with v2(bundle), and shows the reply dialog, delete confirmation and video dialog with show(h0()). It opens the photo viewer with c3(h0(), ""), builds intents from c0() and starts them with H2(intent), and observes LiveData against Q0(). Its creation hook is an override called l1(Bundle) that calls super.l1. Null checks use Intrinsics.f and Intrinsics.e, the lambdas return Unit.a, and the view model lazy is built with FragmentViewModelLazyKt.b and Reflection.b. All of it works, but none of it reads as what it is.

I can work out what each call means from how it is used. g0() returns a BaseBundle that is null-checked before getInt("type"), so it is getArguments(). v2 is its setter, setArguments(). h0() is the manager every dialog is shown on. Since this fragment owns those dialogs, it is getChildFragmentManager(). c3 takes a manager and a tag, which matches DialogFragment.show. c0() returns the Activity used for an Intent, so it is getActivity(), and H2 is startActivity. Q0() is the LifecycleOwner given to observers set up in onViewCreated, which makes it getViewLifecycleOwner(). l1 with a Bundle and a super call is onCreate. f and e carry "$tmp0"/"view" and "getString(...)"-style messages, so they are checkNotNullParameter and checkNotNullExpressionValue.

I could leave the calls alone and add comments, or wrap them in local helpers. Both keep two vocabularies alive and add more code. Writing the standard names directly costs nothing at runtime and matches what developers expect. RankFragment already calls createViewModelLazy, so this direction is already set. The same substitution goes into DynamicDetailFragment2, FollowFragment, RankFragment and the other fragments so the codebase reads one way.

The risky points are the ones where a wrong guess changes behaviour. If h0() were the parent manager rather than the child one, dialogs would outlive or be detached from the wrong host, so I still need to confirm that mapping against the base class. Q0() must be the view lifecycle owner and not the fragment itself, or observers would survive view destruction and fire on stale bindings. The onCreate rename has to be a real override, which I should check with @Override. Otherwise U2 and the type and topic setup would silently stop running. For the intrinsics, the parameter and expression forms raise different exception messages, so each one has to stay the same kind.

Other calls keep their unclear names for now: U2(R.layout.lh), CollectionsKt.D and CollectionsKt.M, LazyKt.a and LazyKt.b. They probably deserve the same treatment later, but each needs its meaning checked first. Comments that mention the old names also have to follow. In FollowFragment, for example, the note about lastPausedTime refers to B1() and F1(), which should become onPause() and onResume().

Tests should pin down that behaviour is unchanged. newInstance(type) should put "type" into the arguments, and getFragmentType should read it back, with 0 when there are no arguments. The reply dialog should receive "replyName". Dialogs should be attached to the child fragment manager. A post with a positive unread count should start ChatActivity, and the detail action should start DynamicDetailActivity. The blocked-user and list observers should stop when the view is destroyed. onCreate should still set the view model's type.